The alarm event filter has no test for changing the device type after a brand is already picked. Brands belong to a device type. If a user picks a brand under "烟感" and then switches to "燃气", the next alarm list request must carry the new type and no leftover vendor id. Otherwise it sends a brand that does not belong to the chosen type. I want a regression test that pins this so it cannot quietly break.

In the filter dialog, the device types come from eventFilterConditions and show in rv_type. Tapping tv_model_type loads brands from deviceVendorListAll into rv_brand. Pressing btn_ok sends the filter to alarmList/page as deviceTypeCode and deviceVendorId. The risk is in the brand selection. If it is held apart from the type and not reset when the type changes, a stale deviceVendorId goes out with the new deviceTypeCode. I am covering this with a test rather than changing the dialog code. Whether the dialog already resets the brand still needs a look, and the test will answer that.

The test follows the existing pattern in the class. It opens the real-time list with openRealTime and AlarmData.UNHANDLED. It stubs two types, smoke/烟感 and gas/燃气, with empty sub-lists, and two vendors, v1 and v2. It opens the filter and picks the first type, opens the brand list, and picks the second brand. Before switching type it re-stubs the vendor list to a single different vendor, v3. That way the new type has brands of its own, and the test does not pass only because the list happened to empty out. It then picks the second type and confirms.

The test asserts two things. The last alarmList/page body has deviceTypeCode "gas". The last deviceVendorId sent, read through the existing sent helper, is null. Checking only the final request matters because earlier requests may legitimately carry other values. The short Host.run waits let the dialog's async loads settle before most of the clicks.